In the ZTheme, the slide menu still draws its rows with the generic core left-menu adapter, so it does not match the rest of the themed screens. Asking the menu to refresh also does nothing, so changes to its items (labels, counts, selection) stay stale until the menu is rebuilt. The slide menu should use the ZTheme's row look and redraw its current rows whenever a refresh is requested.

Today `SlideMenuBlock` keeps a `MenuLeftAdapter` in `mAdapter`. It creates that adapter on the first call that hands it the item list, attaches it to `mListView`, and on later calls only passes the new list to `setItems`. `onRefresh` is empty. That explains both complaints: the rows come from the core adapter rather than a themed one, and a refresh request never reaches the list view. I am switching the field type and the creation site to the ZTheme slide-menu adapter and keeping the same create-once, then `setItems` flow. Rebuilding the adapter on every refresh would work too, but it would reset the list and throw away the reuse the existing comment describes. `notifyDataSetChanged` on the existing adapter is enough.

The themed adapter has to accept the same constructor arguments (the list and the context) and expose `setItems`, which I still need to confirm in its class. `onRefresh` can run before any items have been set, when `mAdapter` is still null, so it needs a null check. Tests should pin down three things: calling `onRefresh` before setup does not crash, a second item update reuses the same adapter instance, and changing an item followed by `onRefresh` shows the change in the list.